Resolving a content URI on a removable storage volume (for example an SD card) returns a bogus path when the volume can't be matched. The result is an unrelated app media folder or the literal text "non". Callers should get no path in that case, and a real match should never be lost.

In `getContentUriFilePath`, the non-primary branch starts `tmpPath` as "non". Inside the loop over `context.externalMediaDirs`, it assigns each `mediaDirAbsolute` to `tmpPath` before checking `contains(type)`. That causes two problems. When no dir matches, the result is the last media dir's path, or "non" when there are no dirs. Both look like real paths to a caller. Worse, if an early dir matches and a later one doesn't, the unconditional assignment overwrites the good path built from the substring before "Android" plus `split[1]`.

The function already returns `String?`, so I'll start `tmpPath` as `null` and drop the per-iteration assignment. Now only a matching dir sets it, and a later match still overwrites an earlier one, as the comment says. Callers probably need a look to confirm they treat null as "couldn't resolve". Nothing there should depend on "non". Tests should cover three cases: a volume id that matches no media dir returns null, an empty dir list returns null, and a match followed by a non-matching dir keeps the volume-root path joined with `split[1]`.